Showing travel-group and guide markers on the map freezes the app, and it can crash on newer Android versions. Building each marker's info window fetches portraits over the network, and today that work runs on the thread that owns the map's handler. The fetches should run in the background so the map stays responsive while markers still appear with their extra info.

Both marker-building methods, the one looping over drList and the one looping over guList, wrap their loop in handler.post. The comment says as much: post just queues the Runnable on the handler's own looper. That handler also receives the marker messages in handleMessage and touches BaiduMap, so it is probably the main looper. So every network portrait fetch in createTravelGroupInfoWindow runs on the UI thread. That blocks rendering and can throw a network-on-main-thread error. I'll start a plain new Thread for each loop instead. Each marker still goes to the handler through sendMessage, which is thread-safe, so handleMessage keeps attaching the Bundle and adding the overlay on the handler's thread. I'll also fix the comment so it no longer claims the loop runs on the handler's thread.

The lists are now read from a worker thread. If drList or guList can be replaced or changed while the loop runs, that needs a look, and a copy may be needed. Nothing inside the loop should touch map objects directly; that also still needs a check. A test should show the UI thread is not blocked during the fetches and that every marker still arrives with its Bundle attached.